TextToSpeechActivity is full of bare integers passed to Android APIs. It uses 1 and 1024 for the window setup, 0 as the speak queue mode, 3 as the audio stream, and -1 as the init status. The meaning survives only in comments that restate the number, so a reader has to trust the comment or look the value up. The same pattern shows up in other activities in the app. I want these calls to read as what they mean, using the platform's named values, with behavior left exactly as it is today: no title, full screen, flush queue, music stream volume, and US English unless init errors.

Right now TextToSpeechActivity hands raw numbers to framework calls. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. speakText calls tts.speak with queue mode 0. The volume SeekBar is sized and driven through getStreamMaxVolume(3), getStreamVolume(3) and setStreamVolume(3, i, 0). onInit checks status != -1 before setting Locale.US. Comments next to several of these explain the numbers: 0 is QUEUE_FLUSH, 3 is STREAM_MUSIC, -1 is TextToSpeech.ERROR. The window values have no explanation at all, which shows how fragile this is.

Nothing is broken at runtime. The problem is readability and how easy the code is to change. A literal 3 can't be searched for meaningfully, and a comment can drift away from the value it describes. The fix is to swap each literal for the SDK constant it already equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, TextToSpeech.QUEUE_FLUSH, AudioManager.STREAM_MUSIC and TextToSpeech.ERROR. Window and WindowManager need new imports. AudioManager and TextToSpeech are already imported. I'm deliberately not using private constants of my own, since the SDK names are what readers recognize and they can't get out of sync with the framework.

With names in place, the comments that only translated a number can be cut down to the part that still adds something: why flush is used (a new tap cuts off speech still playing) and what the bar spans. The flags argument of setStreamVolume stays 0, because that is "no flags" rather than a magic value. The @SuppressLint("WrongConstant") on onCreate was probably there because of the bare integers. Whether it is still needed is worth checking later, but I'll leave it alone for now so this stays a pure no-behavior-change rename.

The edge case that matters is exact equivalence. Every constant has to hold the same value as the literal it replaces, or behavior changes quietly. That's true for all five here. The same cleanup belongs in the sibling activities, where similar literals appear: volume stream 3, visibility 8, result code -1, window flags, a "audio" service string, a ColorDrawable(0), and a mode 0 for preferences. Those should be handled in the same pass so the app is consistent.

Since behavior shouldn't move, tests should confirm the outcomes stay the same. The activity window should have FLAG_FULLSCREEN set and no title. The SeekBar max and progress should match the music stream's max and current volume, and dragging it should change that stream. A successful onInit should set Locale.US, and an ERROR status should leave the language untouched. speak should be called with the flush mode.